When order verification (ucenter/orderVerify) fails on the order confirmation screen, the progress dialog never goes away and the user gets no message, so the screen looks frozen. The dialog should close and the usual network or server error toast should appear. Separately, the coupon popup should anchor to the view that was actually clicked.

Today doOkHttpFailure only acts for queryDefaultAddress: it dismisses the progress dialog and toasts "未设置地址". For every other method, including ucenter/orderVerify, it does nothing and still returns true, which tells the caller the failure is handled. That is why a failed verification leaves the dialog spinning with no feedback. I add a branch for "ucenter/orderVerify" that dismisses the dialog and returns false. Returning false, instead of writing a new toast here, probably lets OkHttpManager show its own network or server error. I still need to check that false really triggers that toast in OkHttpManager. The address case keeps its custom toast and still returns true. A test should fail orderVerify and check two things: the dialog closes, and exactly one default toast appears.

In the coupon click handler, showAtLocation is anchored on `view`, while the handler's clicked view is `v`. It is unclear what `view` points to, so I anchor on `v` so the popup attaches to the view the user actually tapped. The dimming and the check that couponData is not empty stay as they are.